The login activity is full of bare numeric literals whose meaning is not obvious. The API level check for the status bar setup uses a raw 21, the phone and account login buttons set `loginType` to 1 or 2, and two Toast calls pass 1 as the duration. Readers have to remember what each number means, and Android lint flags the raw Toast duration. I want these spots to use the platform's named values and the activity's own login-type names, with no change in behaviour, so the code is easier to read and the warnings go away.

Today the window setup in the activity checks `Build.VERSION.SDK_INT >= 21` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and making the status bar transparent. The JVerification login customisation has two plain click listeners on `phoneBtn` and `accountBtn`, plus an `onClicked` callback keyed on `R.id.btn_phonelogin` and `R.id.btn_accoutnlogin`, and all of them assign `loginType = 1` or `loginType = 2`. Two success and error paths, "手机号已被绑定…" and "完成绑定", call `Toast.makeText(..., 1)`. Everything works. The problem is only readability and the lint warnings on the Toast duration argument.

The fix is to swap each literal for a name that holds the same value. `Build.VERSION_CODES.LOLLIPOP` is 21, so the version guard behaves exactly as before. `Toast.LENGTH_LONG` is 1, so both toasts keep their current length. I'm deliberately not moving those toasts over to `ToastUtils.getInstance(context).showToastSystem`, even though the nearby branches use it. That would change how the messages look and how long they stay up, and this is meant to be a pure readability pass.

For `loginType` I use `TYPE_LOGIN_PHONE` and `TYPE_LOGIN_ACCOUNT`. I still need to confirm these are declared in the activity with values 1 and 2. The code that reads `loginType` after `dismissLoginAuthActivity()` probably branches on those numbers, and a mismatch would silently send users down the wrong login flow. If that reading code also compares against raw 1 or 2, it should use the same names so the two sides cannot drift apart. It's also worth checking that `loginType` keeps whatever default it currently has when neither button is tapped. I'm not touching that default here.

Since behaviour must stay identical, any test should pin down the observable results rather than the names. Tapping the phone button, or getting `onClicked` with `btn_phonelogin`, should leave `loginType` equal to the phone value, and the account button should give the account value, with the downstream flow picking the matching screen. On devices at API 21 and above the status bar should still be transparent with the flag set, and below 21 it should be untouched. Both toasts should still show with the long duration.